A series whose episode list comes back empty still shows a Play button on its detail page. Tapping it should do nothing harmful: no player should open and the viewer should stay on the series page, which shows an empty episode list. This case needs a regression test so that an empty series cannot send the app into a broken player screen.

The existing detail tests in VodDetailTest cover the normal series path. In that path, tapping play adds the "detailvodplayer" fragment, which starts the stream for an episode, for example "/media/hls/vod_2102.m3u8" with the title "City Lights S1 E2: Room 12". The play handler probably takes the first episode from the series' "eps" list without checking that the list has anything in it. That suggests an empty list either throws or pushes a player with no source. I still need to check the handler in the detail fragment and guard it so that an empty list leaves the page alone. I prefer that to filtering such series out of the catalogue, because the page itself should still open and show what the series is.

The test should build the case from real data. It signs in, edits the fake server's catalogue so that movie "2001" has an empty "eps" array, and opens the detail page. It then checks that rvEpisode's adapter has zero items, so the test knows it really reached the empty case. After tapping btnPlay and settling, it asserts that no "detailvodplayer" fragment exists and that "detailvod" is still visible. Those two assertions pin down "no navigation" without depending on any toast or message text.